When the backend cannot be reached, sending the answer to a "dove sei" game push fails silently. This happens both from the push list and from the push detail screen. The user taps to send the fourth choice, the request times out, and nothing tells them the answer was never delivered. Sending a message has the same silent failure. The user should see the usual default error instead, and the screen should stay open so they can try again. Otherwise they think they have played or sent when they have not.

In both places that send the game coordinates, the Ion callback in PushDetailActivity and the APITelvevia response handler in PushDetailFragment, the response is checked only when it is non-null. The comments even say that a null result, as on a network failure, is ignored with no message. MessageSendActivity has the same shape. So a timeout or a refused connection falls through and shows nothing. The fix is an else branch in each one that shows the crouton with error_ws_default, the same message the existing switch already uses for unexpected codes. I also update the comments so they say the default error is shown. The activity is not finished, so the user stays where they were.

I could have made the null case reuse the switch's default path, but the switch reads the response's status, which does not exist here. A separate else is clearer. The Exception argument could also be surfaced, but the user only needs to know that nothing was sent, and a generic message covers both a timeout and a refused connection.

For tests, the push case has to drive both screens. In the list, the detail fragment adds its card only on resume, so the test cycles pause and resume after each pick. After three picks on each screen I stop the stub server, then tap the fourth card on both. A shared helper in Backends counts the AlertDialogs that show error_ws_default. It waits up to a minute, because the client only gives up at its 30-second timeout. The test expects two errors, and neither activity finishing. The messages test does the same with one send.